The ImageUtils factory that turns a function dictionary into a PdfFunction is named createImage, even though it returns a function. Callers in shading paint, soft-mask transfer and separation colour spaces read misleadingly. Rename it so the name matches what it returns.

Right now ShadingPaint's constructor wraps each function entry through ImageUtils.createImage and stores the result in its functions array. The soft-mask transfer table code and the Separation branch of ImageParamsFactory make the same call, and createImage also calls itself for each SMask object. The method returns a PdfFunction, and every caller uses the result as one. So the name says "image" while the result is a function. The class comment of ShadingPaint repeats the wrong name.

I will rename it to createFunction and keep the signature and behaviour unchanged. I will update every call site together: the three external callers, the recursive call in the mask loop, and the comment inside ImageUtils that mentions the recursion. The ShadingPaint class comment gets the new name too. Reflection or string lookups of the old name, if there are any, still need a search. No behaviour changes, so a successful compile plus the existing shading and separation rendering tests should be enough.